The stake list item bindings look up their child views through an `R.id_2` class, while the rest of the app uses the standard `R.id`. The ids for the name text, progress bar, value background and value text should come from `R.id`, the same as in the sibling stake and match items. This keeps the view-binding code consistent and keeps it resolving against the app's real generated resources.

`StakeColumnLastItem` inflates `item_stake_column_last` and then checks four required children in a fixed order: name text view, progress bar, value background, value text view. It goes through `g3_2.a` and sets `id` before each lookup, so a null result throws with the name of the first missing view. All four ids currently come from `R.id_2`. The layout itself is referenced through `R.layout`, so the id references don't match the resource class the file otherwise uses. It is unclear why `R.id_2` exists at all. The fix is to take these ids from `R.id`. `StakeDefaultItem`, `StakeColumnItem`, `MatchTagsLoadItem` and `MatchLoadItem` get the same treatment, and I still need to check the remaining files for other uses of `R.id_2`.

I'm only changing the namespace. The nested null checks, the point where the root is cast to `ConstraintLayout`, and the construction of `ConstraintProgressBinding` stay as they are. Once every reference is gone I can probably delete `R.id_2`, and the build will flag anything I missed. A test should inflate `item_stake_column_last` and confirm that all four views bind. A second test should drop one view from the layout and check that the `NullPointerException` message names that view's resource.